When a user deletes a vehicle from the vehicle list, the app announces the deletion to the rest of the app as soon as the confirm button is tapped, even if the server later rejects it. Other screens can then drop a car that still exists. The deletion should only be announced once the server confirms it, and a failed deletion should show the server's message to the user.

In the confirm dialog's onButtonListener, button 3000 currently posts an EventSelectCar with the deletion flag set to true, and only then calls mineApi.deleteCar. Listeners elsewhere react to a deletion that may never happen. If the request fails, nothing tells the user, because the success handler only reacts to "deleteCar" inside the success branch. The cleanest fix is to post the event from the "deleteCar" success path, next to the toast, using mDeletePosition. It has to run before vehicleAdapter.removeItem(mDeletePosition), since the item must still be read from the adapter at that point. I'm assuming mDeletePosition is set when the dialog opens, and I should check that.

For the failure case, I'll add an else branch on the outer success check that, for "deleteCar" URLs, shows body.getMsg(). A test should confirm three things: no event is posted on confirm, exactly one event goes out for the right car on success, and a failed delete leaves the list unchanged and shows the message.